The search-history helpers for video and app searches open a database helper on every call and never close it. That covers adding a record, deleting one, and reading them all. Repeated searches leave connections open, which can leak resources and trigger Android's "database not closed" warnings. Each of these operations should release its database before returning, and callers should see the same results as today.

Right now each static method in SearchDBManager builds a fresh SearchVideoHistoryDB or SearchAppHistoryDB. It calls insert, delete or select on it and then lets it go without closing it. The leak comes from that pattern: every search, deletion or history load leaves a helper open. The same thing is happening in the other managers that deal with contacts, boxes and missed calls, and I'm fixing those in the same pass, so this file should follow the same convention. The smallest fix is to call close() on the helper once the work is done. A shared long-lived helper would be a larger redesign than I want here.

For the add paths, I close after the insert loop. That sits after the conditional block, so close runs on every route out of the method. In the getAll methods I can't close after returning, so I put select()'s result in a local, close the helper, and then return the list. This only works if select() copies rows into a List rather than handing back something tied to an open cursor, and that probably holds, but it's worth checking in the helper classes. The clear-all methods further down the file probably need the same treatment, so I'll check them too. A test should add, list and delete entries repeatedly and confirm the returned lists stay correct after the helper is closed, with no leaked-connection warnings.